Preparing the sample images is supposed to wipe the cached network sample PNGs first, but the old files survive, so stale samples pile up and get reused. Deleting them has to actually work, and the sample setup must keep running on the project's current background-task helper.

Today `clearRes` calls `list(PngFilenameFilter)` on the network sample folder. That returns bare file names, not paths, and each name goes to `FileCleaner.clean`. With no folder attached, the cleaner is probably looking in the wrong place, so the cached PNGs are never deleted. That contradicts the comment in `prepareSampleImages`, which says the cached network samples are deleted on every prepare. I want to switch to `listFiles` with the same filter and pass each file's full `path` to `FileCleaner.deleteFile`. I keep the `?.` guard because `listFiles` can still return null when the folder is missing or unreadable.

The async work in `prepareSampleImages` moves from `RxSchedulers.runAsync` to `RxSchedulers.execute`. That call takes a fourth callback, probably for completion, and an empty lambda is enough here because `SampleReadyCallback` and `SampleErrorCallback` already handle the outcomes. I still need to check whether other callers of `runAsync` need the same move. A test should seed PNG and non-PNG files in the net folder, run the prepare, and check that only the PNGs are gone. It should also check that a missing folder doesn't crash and that the ready callback still fires.